On the worker statistics screen, the total number of people shown with the category breakdown grows every time the pie data is reloaded. It should show only the sum of the current entries, so that refreshing or reloading never inflates the figure.

In progressAnim, each PieEntry becomes a CategoryDataBean, and its value is added into the totalPeople field. Nothing in this method zeroes that field first, so the loop adds on top of whatever an earlier call left there. Any second call for the same fragment, such as a refresh or switching the data, makes the total overcount. The comment even says the sum includes the field's existing value. Making a local accumulator would also work, but totalPeople is a field and is probably read elsewhere in the fragment after this method runs. So I reset the field to zero at the top of progressAnim and keep accumulating into it.

The reset goes after the ListUtil.isEmpty early return. That means an empty list still leaves the old total in place. Whether that is right depends on what the caller expects, and I will check it. I also update the comment to match. A test should call progressAnim twice with the same items and check that totalPeople equals one sum, not two.